Across the app, Android framework calls take bare magic literals where the SDK has named constants: the string "layout_inflater" for the inflater service, 0 or 0x00000000 for a transparent WebView background, 0 for the SharedPreferences mode, and 1 for the calendar's first weekday. This hurts readability and invites typos. Behaviour should stay identical, with every call reading by name.

In ProntuarioActivity the refresh progress view gets its LayoutInflater through getSystemService("layout_inflater"). The help WebView is cleared with setBackgroundColor(0). Both values are right, but a misspelt service string would fail only at runtime, and a bare 0 hides that transparency is meant. I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Both resolve to the same values, so nothing changes at runtime. Color needs a new import of android.graphics.Color. Context is probably already imported, since the class calls other Context methods, but I still need to check that it compiles.

I want the whole codebase consistent, not just this file. MDB2000Activity also gets Color.TRANSPARENT. Every getSharedPreferences(..., 0) in the activities, RateThisApp, UploadVisiteThread and the tests moves to Context.MODE_PRIVATE. In CertificatoActivity, the Caldroid startDayOfWeek value 1 becomes CaldroidFragment.SUNDAY. I'll confirm that constant equals 1 so the week layout stays the same. No new tests are needed because the values don't change. The existing tests compiling and passing against the same preference files is enough.